The module does not build because the observer classes split out of SearchAndLoginFragment refer to fragment members under names the fragment does not have. The login result observer is one of them. It still expects a loading dialog, a device info object, a channel-info view model, a serial string, a device-selection method and a password dialog method that the fragment does not provide under those names. Search, activation, login and parameter fetching must work again as they did inside the fragment. After a login attempt the status dialog, the stored device entry and the password-retry dialog must behave as before.

The login observer reacts to three states. On LOADING it shows a dialog. On SUCCESS it dismisses that dialog, copies the login data into the fragment's device record and passes the data on as channel info. On ERROR it dismisses the dialog, handles a couple of error codes by reselecting the device, and for a wrong password shows a toast and reopens the password dialog with an error message. Throughout, it calls fragment.loadingDialog, fragment.deviceInfo, fragment.viewModel, fragment.serial, fragment.selectDevice and fragment.showPasswordDialog. The fragment instead declares statusDialog, deviceInfoEntry, loginViewModel, deviceName and showLoginDialog, and all of them are private. The observer and the fragment have drifted apart, so none of this compiles.

I could add alias members on the fragment under the observer's old names. That would leave two names for one thing. The fragment's names are the ones its own code already uses, for example navigateToOnline storing deviceInfoEntry into AppState. So I'll point the observer at those and widen visibility on the fragment to internal: statusDialog, deviceInfoEntry, deviceName, loginViewModel, showLoginDialog. The fragment also needs a currentSerialNo field, because the observer writes it on retry paths so a later attempt can find the device. One trap: fragment.viewModel does exist, but it is the AppTypeViewModel. The channel info has to go to loginViewModel, the CameraViewModel, not to whatever happens to be called viewModel. Device reselection should go through onDeviceSelected. The activation observer needs the same call, so I should check it is reachable from the observer package.

The password dialog call changes shape. showLoginDialog takes ip, a non-null deviceTypeAlias and passwordError, so the named arguments change. sadpDevice.deviceTypeAlias is probably nullable, so I have to force it with !!. That throws if a SADP result arrives without an alias. Before relying on it I should check whether the alias can really be absent. The retry message is still the PasswordErrorPleaseReenterDevicePassword string, and the toast stays.

The sibling observers need the same treatment. CameraParamObserver should use statusDialog, write deviceInfoEntry.deviceInfoAbility via loginViewModel and call navigateToOnline. SearchResultObserver should delegate to handleSearchResult instead of its first-device branching. The countdown timer should read searchedDevices, look up the not-found card through fragment.view, and call showDeviceNotFoundDialog. Each of those fragment members has to become internal. Sorting out the error-code branches themselves is beyond this rename; the goal is that the module compiles with the flow unchanged.

Tests should pin down several things. Driving the login LiveData with LOADING shows statusDialog. SUCCESS with data dismisses it, fills every deviceInfoEntry field (deviceType taken from selectedDevice's sadpDevice, deviceName shortened when longer than 16 characters) and calls loginViewModel.setChannelInfo with the same data. SUCCESS with null data only dismisses the dialog. The password-error path shows showLoginDialog with the device's IPv4 address and the error text, and records currentSerialNo.